The explore screen's module list misbehaves once its modules change. Each module's view type is taken from its current position, so after a module is added, removed or moved, view holders that RecyclerView already created or pooled point at the wrong module. Binding or recycling a holder can then call the wrong module, or fail with an index error when the list has shrunk. Each module instance should keep one view type for as long as the adapter lives, so its holders are always built, bound and recycled by that same module, whatever happens to the list.

Today `getItemViewType` returns `position - 1` for anything that is not the header (-1) or the footer (-2). `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` then call `modules.get(viewType)`. That only works while the list never changes. RecyclerView keeps holders in its pool by view type and reports the type a holder was created with through `holder.getItemViewType()`. After a module is inserted before others, type 1 can mean one module when the holder is created and a different one when it is recycled. After a removal, an old type can be past the end of `modules`, and `onViewRecycled` fails with an index error.

I want each module instance to get a view type once and keep it. I will add a `typeModules` list to the adapter. `getItemViewType` looks up the module at `position - 1`, scans `typeModules` by reference, and returns the index it finds. If the module is not there, it adds it and returns the new last index. The create, bind and recycle paths then read from `typeModules` instead of `modules`. I compare with `==` rather than `equals` because the comment says each instance gets its own view type, and two equal but separate modules must not share holders. Using the module's class as the type would share holders across instances, which is the same problem in another form. `System.identityHashCode` is not unique, so it could give two modules the same type. A linear scan is fine, since there are probably few modules.

`typeModules` only grows, and it has to. A holder for a removed module can still be recycled later, and its type must still resolve to that module. The header and footer checks stay the same. `onBindViewHolder` already goes through `getItemViewType`, so it gets the stable type once its lookup reads from `typeModules`.

A test should check several things. After a module is inserted at the front and the adapter is notified, the modules already present keep their view types. After a module is removed, recycling a holder created for it calls `onRecycledView` on that module and does not throw. The same instance always gets the same type. Two separate instances get different types.